The layout drawer carries explicit numeric casts that do nothing, in the blur-strength calculation and in the cell-size division used when joining cells. They clutter arithmetic that is already hard to follow and trigger redundant-cast warnings. The expressions should read as plain arithmetic, and the blur degree and cell width and height should be exactly the same values as today.

In the blur branch, `degree` is declared as a double. Multiplying it by `strength` already widens `strength` to double, whatever its declared numeric type, before the product is truncated with `(int)`. So the `(double)` cast on `strength` has no effect. In the join-layout branches, `marginSize` is a float, and dividing it by `joinWidth` or `joinHeight` promotes the divisor to float. That makes the `(float)` casts there redundant too, probably with `joinWidth` and `joinHeight` being ints. The comments state the intended results: a strength of 0.5 gives 36, and the joined height floors to 101. These depend on floating-point division and on truncating a double product, and both stay as they are.

I am only dropping the casts and keeping the surrounding expressions and the existing `(int)` truncation untouched. Rewriting the math or changing the declared types could move rounding. The one case to be careful about is integer division. It cannot happen here, because the left operand in each division is a float, so removing the cast never turns it into integer division. Nothing else needs to change. A test could check that the blur value passed for the documented image size and a strength of 0.5 is still 36. It could also check that the joined-layout cell dimensions for the documented example still produce a height of 101.